Searching orders on the orders screen runs its query on a background thread, but that same thread also touches the RecyclerView and updates the shared order lists. This can crash or leave the screen in a bad state. When a search returns nothing, the old results also stay visible and the total is not refreshed. All screen and list updates after a search should happen on the main thread, and an empty or failed search should clear the list and the total.

Right now the worker thread calls `service.findBy` and assigns the result straight to `list`. It then calls `recyclerView.removeAllViewsInLayout()` and, on success, sets `listAuxiliar` and calls `setAdapter()`, all off the UI thread. The view calls are illegal there. The field writes also race with the filter listener, which probably reads `list` and `listAuxiliar` on the main thread. On a null result, only the error handling (progress bar, button and dialog) goes through `runOnUiThread`. The fields are reset on the worker thread, and the adapter is left pointing at the previous data. The progress bar and button are only restored when there is an error.

I'll store the query result in a final local, `resultado`, and do all mutation inside `runOnUiThread`. For the null case, I reset `list` and `listAuxiliar` to empty, clear the RecyclerView, set a fresh `PedidosAdapter` over the empty list and call `calculaTotal()`, so the total shows zero. Only then do I show the error if `service.getError()` returned one. For the success case, I assign `list`, copy it into `listAuxiliar` before `setAdapter()` so filtering starts from the full result, and let `setAdapter()` do the rest. I still need to check whether `setAdapter()` hides the progress bar and re-enables `btnSearch`. If it doesn't, a null result with no error leaves the button disabled. A test should run a search that returns null and check the list is empty and the total is refreshed, then a successful search followed by a filter, with no off-thread view exceptions.